When an inbox task is added to a day from the task editor (the ADD status), the editor should suggest a start time at the first free slot on that day that fits the task's length. Today that path fails outright, because the free-time search is not wired in, so adding an inbox task to a day cannot work. The editor should offer a real start time built from that day's one-time and repeating tasks, the current time and each task's start time.

Right now the view model factory builds EditorViewModel with PENDING_SLOT_FINDER. That is a TimeSlotFinder lambda that always throws UnsupportedOperationException saying AvailabilityCalculator is not in the build. Every other editor status works, but as soon as the editor asks for a free slot on the ADD path, it fails. The fix is to hand the editor a real finder. AvailabilityCalculator now implements TimeSlotFinder and takes a DefaultClock, so it can be passed straight in.

I am replacing the static constant with a private slotFinder() method. The calculator needs the app module's task repository, so it cannot be a static field. Its inputs are the repository, an AtomicFileStore in its schedule role with the repository as the primary file (loadSchedule casts primaryFile back to TaskSyncRepository, so the other two arguments can be null), a new DefaultClock and a TaskParser. I call taskSyncRepository() once and reuse it, so the tasks and the schedule come from the same repository. The comment on the method and the TimeSlotFinder doc both need to drop the note that the calculator is still pending.

The test should save a daily recurring task and a one-time task on the day, then create an inbox task of a given length and open it with editorStatusParam ADD for that day. It should check that the start time offered is the first gap that fits. Cases to cover: repeating tasks have to count toward the schedule, and overlapping events must leave no gap. When the day is today, the result also depends on the current time rounded to 15 minutes, so the test probably needs a day other than today, or a fixed clock, to give a stable answer.